The render layer's names have changed. The screen object that widgets draw against is now a different type with different accessors. Shader programs are bound and released through renamed calls. The check-box textures also have new names. As a result, the UI widgets, the toggle button among them, no longer build against it. The widgets should draw exactly as before: the check-box icon sits with its lower-left corner at the widget's position, followed by its label. They just need to use the current render vocabulary so the menu screens compile and render again.

Today ToggleButton.draw takes a Camera. It binds shaderProgram5 with begin(), builds a model transform that translates by half the icon size and scales it to height times textScale, and multiplies that by the product of screen.getProjectionMatrix() and screen.getViewMatrix(). It picks Textures.checkedTexture or Textures.uncheckedTexture depending on checked, draws centeredQuad, and releases the program with end(). None of those render-side names exist in their old form any more. The screen type is now render.Sprite, its two matrices come from getVertices() and getTexCoords(), shader programs use use() and unuse(), and the textures are checkBoxChecked and checkBoxUnchecked.

I could keep compatibility aliases in the render package, but that would leave two vocabularies side by side. Instead I'm updating the abstract Widget signatures for draw, drawPlaceholder and render, then every subclass along with them: ToggleButton, PolygonButton, ListButton and the widget Sprite. The widget-level Sprite class shares a simple name with render.Sprite, so in that file I drop the import and write the parameter fully qualified. ListButton also passes the screen to TransformMatrix.buildMatrix, which probably needs a look to confirm it accepts the new type. Callers of Widget.render elsewhere must pass the new screen object as well. The accessor names getVertices and getTexCoords are unclear for what is used here as a pair of 4x4 matrices, so I want to check they return 16-float arrays in the order the multiply expects.

A test should pin down that the combined "projection" uniform is unchanged. That means the icon still lands with its lower-left corner at position, and the sampler still follows checked. Program binding should be balanced: every use() paired with unuse(), including in the conditional branches of PolygonButton and ListButton.